Code in the premium subscription screen calls a static `crossfade` helper on `ComposeTextKt`, but no such method exists, so those call sites cannot build or run. The Crossfade transition needs to be reachable from there so the screen can animate between states.

Call sites probably expect a static `crossfade` on `ComposeTextKt` taking target state, modifier, label, animation spec, content key, content, composer and changed flags. The class has no such entry point. The existing `Crossfade` in `animation.AnimatedContentKt` already takes the same arguments in the same order. So the gap is only the name and where the method lives, not the behaviour. I'll add a thin static method that forwards every argument to `Crossfade`. The composer comes in as `Object`, so it gets cast to `androidx.compose.runtime.Composer`. I won't copy the crossfade logic into this class, because forwarding keeps a single implementation.

The cast fails if a caller passes something that is not a `Composer`. I think that is acceptable, because every composable path hands one in. A test should check that the target state, content key and changed flags all reach `Crossfade` unchanged.